When loading a contact's transactions in the statement screen fails, the screen shows an empty list. That looks the same as a contact with no transactions, so the user cannot tell something went wrong. The screen should show the failure message instead.

StatementView loads the contact's transactions in a LaunchedEffect keyed on contact.id. On any Throwable it prints the stack trace and sets transactions to an empty list. The body then renders an empty LazyColumn, so a network or server failure looks exactly like "no transactions". I'll keep the error as separate state, remembered on contact.id next to transactions so it resets when the contact changes. I'll fill it with e.message, falling back to e.toString() when the message is null.

I'm not making transactions nullable-with-error or using a sealed type. A second state keeps the existing list logic unchanged. In rendering, the spinner still comes first while the list is null or an export is running, then the error text, then the list. The empty-list assignment on failure stays, so the spinner ends. A test should force getContactTransactions to throw and check that the message text appears and no list is shown.